The login activity uses bare magic numbers where Android platform constants exist. One is an SDK level check before enabling third-party cookies on the WebView, and the other is the duration passed to the failure toast. Replace them with the named framework constants so the intent is readable and lint-clean, with behavior unchanged.

In the login activity, the WebView setup guards `CookieManager.setAcceptThirdPartyCookies` with `Build.VERSION.SDK_INT > 19`. `getCCbTokenFail` calls `ToastUtils.show(this, "登录失败，请稍后再试！", 1)`. Both literals hide their meaning. 19 is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT`. I'll keep the strict greater-than exactly as it is, so the cookie call still runs only on API 20 and up (there is no API 20 phone target that matters here). For the toast I'll pass `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import.

This only stays behavior-neutral if `ToastUtils.show` treats its third argument as a standard Toast duration, where 1 equals LENGTH_LONG. I should confirm that in the helper before relying on it. I won't touch the comparison operator or the message text. There's nothing meaningful to unit test. A quick manual check that the failure toast still shows long and the WebView login still keeps cookies is enough.